On the dial screen, each keystroke runs a new contact lookup, and the cursor from the previous lookup is never closed. Nor is the last one when the screen goes away. These open cursors leak. Each one should be released once it is replaced and when the screen is destroyed.

Today the runnable in CallPhoneActivity reassigns `cur` from `ContactInfoService.getContact(number)` on every number change. It then builds a new ContactListItemAdapter around that cursor, so the old cursor is dropped without being closed. Nothing closes the final cursor either, because the activity has no onDestroy override. The fix is to close `cur` just before it is replaced, guarding for null on the first query, and to close it in onDestroy. I am not handing cursor ownership to the CursorAdapter through changeCursor: the code builds a fresh adapter each time, and closing explicitly is the smaller change.

In the test, I want to read the adapter's cursor from the ListView through CursorAdapter. Then I type "00" into `number_et` and assert that the first cursor is closed. After that I call performDestroy on the activity and assert that the last cursor is closed too. The test should pin down both ends: replacement closes the old cursor, and destroy closes the current one.